Logging in with the right MPIN, or choosing "UPDATE LATER" on the update prompt, jumps straight to the home screen without asking the server for the customer's data. Accounts, account details, holidays, alerts and offers are therefore never stored, so the screens that read them come up empty. Offline use also only works when someone has put a customer in the database by hand. Login should fetch and store all of this before opening home, with the usual last-login message. A server failure while the device is still connected should show an error instead of being treated as offline.

Today the login activity finishes its MPIN step in two places: the else branch after a successful check, and the negative "UPDATE LATER" button of the version dialog. Both clear `AppFonts.pendingActivity` and start `EbookHomeActivity` directly. The `360CUST` branch of the reply handler already exists and stores the customer and its accounts, but nothing reaches it on these paths. So `CUSTOMER` and `ACCOUNT` stay empty after a normal login. The offline test gets around this only by inserting a customer row itself. The fix for both paths is to call `startLogin("360CUST")` instead of opening home. The existing `360CUST` handling then stores the data and carries on to home, probably with its `DISP_MSG` "Your last login was on …" text. I prefer sending both paths into that one request over copying the home-opening code a third time.

The `360CUST` reply also holds more than accounts. It carries account detail rows and the `HOLIDAY_LIST`, `ALERT_LIST` and `OFFER_LIST` lists, and `ParticularAccount`, `EbookHoliday`, `AlertActivity` and `Offers` read these from their tables. I add a small helper, `storeRows`. It takes a table name, the reply value and a list of column names, clears the table and inserts one row per record. A column missing from a record is stored as an empty string. If the value is not a `RecordList`, it returns without touching the table, so a reply that leaves a list out does not wipe data stored earlier. I call it at the end of the existing try block, so the `finally` that closes the database still runs after it. Four calls to one helper are simpler than four hand-written loops.

The offline fallback also needs a clear trigger. At the moment a server that cannot be reached looks the same as having no network. I want the request code in `BaseRequestFragment` to read the active `NetworkInfo` before each call and treat the device as offline only when there is no network or it is not connected. With a network present but the server down, the user should see "Unable to process the request,Please try again.". That attempt should not be checked against the stored MPIN. With no network, the MPIN is checked locally and a wrong one gives "Invalid mPIN, Attempts 3 remaining" in the test sequence.

There are edge cases. A reply without a list leaves the old rows in place instead of clearing them. Values are stored with `String.valueOf`, so numbers come through as text. `getActivity()` is used in the connectivity check, so I should confirm requests are never built while the fragment is detached.

The tests change to match. `rightMpinOpensHome` checks that two accounts are stored for customer `100200301`. It also checks that the analysis entry on home carries `0101101000123`. A new test, `loginStoresDetailsHolidaysAlertsOffers`, covers several screens. It checks five detail rows and the exact share text on `ParticularAccount`, and three states in the holiday picker. For November it expects one holiday, "Kannada Rajyotsava", reached by moving the calendar from the current month. It also expects two alerts and the first offer's description.

The update-later test now also checks that the intent's `DISP_MSG` starts with "Your last login was on ". `offlineFallback` no longer inserts a customer by hand. It logs in online first, then stops `BankServer`, and expects the server error while the network is up. Then it clears the active network through the Robolectric shadow and expects the offline MPIN message with `LOGIN_ATTEMPT` at 3. The right MPIN should still open home. Because the `360CUST` reply is a fixture in the stub bank server, its contents probably need a look to make sure they match these expected values.